The checksum listener completes its pending result through `setResult`, but the future type it holds, `ForwardingResultFuture`, now completes through `set`. It needs to use that method so that checksum results and null fallbacks still reach waiting callers.

Today `ChecksumListener` pulls the callback into a local and finishes it with `setResult` at four points. It passes null when the list is null and the hex string of the first checksum whose type is 8. It passes null when no checksum matches, and null in the catch-all so no caller is left waiting. `ForwardingResultFuture` now completes through `set`, so each of these calls has to follow. Related renames in the same change probably explain why this one is happening, for example `interpolateValue` becoming `getValue` with reordered arguments in `PointAnimator`.

I keep the control flow exactly as it is. Only the first type-8 match counts, and every exit path still completes the future once. No behaviour moves. I should search for other `setResult` callers on that type and fix them too. A test should check three outcomes: a null list completes with null, a list with a type-8 checksum completes with its hex value, and a list with no match completes with null.